On the customer screen's 订车 tab, the list can render wrongly when the clue request answers immediately, which is exactly the case when the tab is opened. The list's status arrives before its page of rows. The empty-state view then takes the whole list, and the real rows are pushed in above it, so the first clue is not at the top or not visible.

What should happen instead:
- When there are rows, the first clue is drawn at the very top, and the empty view after the last row takes no space.
- When the tab reloads with no clues, only the empty view shows, filling the list.

Today `MyPagedListAdapter.setNetworkState` sends the wrong notification when the extra footer row comes and goes. If the new state has an extra row, it calls `notifyItemRemoved` at the end. Otherwise, when there are rows, it forces the state back to LOADING and again calls `notifyItemRemoved`. It never checks whether a footer was there before, so RecyclerView hears "removed" when a row has actually appeared.

When LOADED lands before the paged list, the footer (the empty-state layout) is probably bound alone and sized to fill the list. The rows then arrive as an insertion above it. RecyclerView keeps its anchor on the footer, so the list does not start at its first row and the footer keeps its full-height layout. On the 订车 tab this is the normal order, because the answer returns as the tab asks for it.

In the adapter, I plan two fixes. First, remember `hasExtraRow()` before the state changes and notify only the real transition: insert when a footer appears, remove when it goes. Second, register an `AdapterDataObserver`. When an insertion brings the adapter to exactly the inserted rows plus the footer, it calls `notifyDataSetChanged`, so everything is bound again. The footer then folds to zero size and layout restarts from the first row.

I prefer this to trying to reorder the network state against the page. The two come from separate streams, and the adapter is the one place that sees both.

Most of the work is in `ClueListTest`, to reproduce the timing reliably:
- Set the RxJava IO scheduler and the RxAndroid main-thread scheduler to trampoline while switching `customer.binding.viewPager` to item 1. This makes the 订车 `CustomerItemFragment` receive its answer synchronously, the ordering that triggers the bug.
- Reset both plugins in a `finally`, so a failed wait does not leak schedulers into the rest of the run.
- Reach the fragment through `childFragmentManager`, taking the second `CustomerItemFragment`, and read its `binding` and `adapter`. I still need to confirm those are accessible from the test.
- Identify the footer rows by checking whether their data binding is a `BlankLayoutBinding`.

The test should pin down four things:
- After idling the main looper, the first child row starts with 杨磊 and sits at top 0.
- The 杨磊 name view has a visible global rect.
- After scrolling well past the end, exactly one footer view is present, and it has height 0.
- After removing 杨磊 from `crm_clues` on the fake server and posting the "CustomerItemFragment" reload event through `LiveEventBus`, the list holds one child. That child is the blank layout, and its height equals the list's height.

That last case covers the other direction: the footer alone must still fill the list when there are no rows.

The existing checks on the 订车 and 提车 rows stay in place around the new steps. The removal happens after the 1 / 杨磊 row check, so the later 2 / 赵强 check should not depend on that clue. I still need to verify this.